The cross-connect panels still import the panel base classes and the SetA/SetB/SetP/Unprotect actions from the old appl.xc packages. Those classes now live under gui.newxc. The panels must be pointed at the new location so they compile against it and share one implementation.

This panel in no.dravivio.client.appl.xc.panels extends or uses AbstractXcPanel and XcSearchPanel. It also wires up SetAAction, SetBAction, SetPAction and UnprotectAction, and today it imports all of them from no.dravivio.client.appl.xc and appl.xc.cmd. Those types now belong to no.dravivio.client.gui.newxc and gui.newxc.cmd. The sibling panels and the cmd classes are being switched to those imports at the same time. If this file is left alone it probably either fails to compile or binds to stale copies.

The fix is only the import lines, nothing in the class body. FreeListDoubleClickedAction stays in appl.xc.cmd. That is deliberate: it is an appl.xc.cmd class that casts the IXcPanel from appContext to the newxc AbstractXcPanel, so its import does not change. I still need to check that the method names and signatures this panel calls still exist on the newxc classes. The test that matters is that the whole client builds and the panel's actions still dispatch.